Tron dapp signing in the injected-JS bridge no longer matches the current wallet SDK. The confirmation data and the Tron sign-message and sign-transaction requests use the old field names. Signing never asks for the wallet password or uses the account's private key, as the other chains do. The page also gets back the whole SDK result object instead of the signature or signed transaction. Tron `signMessage` and `signTransaction` should work like the other chains: confirm, ask for the password, sign with the account's key, and reply with just the signature or signed transaction.

Today both handlers read `connectedPref` and return silently when it is null. Otherwise they build a `WalletSignData` with `getContentBean` and `requestId`. The `WalletContentBean` inside uses `content`, `coinNetwork`, `networkId`, `functionName`, `walletId` and `password`, and its `BusinessParams` uses `chain`, `tag` and `address`. After `DappConfirmManager` approves, they call `providerSignMessage` or `providerSignTransaction` with `chain` and `tag` empty. No key is supplied anywhere. On success they reply with `fromWalletConnect = 0` and `result` set to the whole `getOrNull()` value. There is also a mismatch: `walletId` is filled from `pref.accountId`.

The root cause is that the SDK models and the Tron provider parameter classes now have different shapes. The request bean wants `method`, `transaction`, `chainType`, `chainId`, `accountId`, a string `businessParams`, a `jsonBusinessParams` object and `message`. `BusinessParams` takes `mainCoinSymbol`, `protocolName` and `sender`, and the wrapper takes `jsonContent` and `trace_id`. The Tron message params take `privateKey`, `address` and `messageHex`. The transaction params take `privateKey`, `fromAddress`, `transaction` and `input`. The response payload uses `code` and `data`. I am mapping each old field onto its counterpart. The host goes into `protocolName`, the connected address into `sender`, and the message or transaction into the matching slot, with an empty string for the one that does not apply. The gas info stays all zeros. Reading the pref through `getConnectedPref()` probably follows the same API shift, and I still need to check that accessor and its `walletId` property.

Signing now needs a private key, so I am wrapping the signing step in `HaloWalletSdkExt.isNeedInputPass`, as I understand the other chains do. Inside that callback I call `fetchPrivateKey(password, "Tron", pref.walletId, pref.accountId)`. I still need to confirm where that helper lives and what it throws. One option is to ask for the password before the confirmation step, but keeping the existing order means a rejection never shows a password prompt. The existing `sendResponseReject` path stays as it is.

The callback launches a fresh `GlobalScope` coroutine on Main. So the existing try/catch/finally moves inside that inner coroutine, and the outer one ends once the prompt is set up. That has two effects. A failure from `fetchPrivateKey` is caught by the same catch and becomes an error reply, with the same fixed fallback text when no message is present. And `DappConfirmManager.setLoading(true, false)` now runs only when the password callback actually fires. If the user dismisses the prompt and the callback is never invoked, the page probably gets no answer and the loading state is not reset. I need to look at how `isNeedInputPass` handles cancel before deciding whether that needs its own reply.

For the response, I am sending just `signature` from the message result and `signedTransaction` from the transaction result, not the whole object. The page expects a plain string there. A null result yields null `data`, which is the same shape as before. `signAndSendTransaction` still reaches the transaction handler with an empty `input`, so I am updating that comment to match. The early return when no account is connected stays untouched.

Tests should cover three things. First, the confirmation data carries the method name, "Tron", chain id 0, the account id, the host as `protocolName`, and the address as `sender`. Second, after approval and a supplied password, the sign-message params receive the fetched key, the address and the message. Third, a successful reply has `code = 0` and `data` equal to the signature or signed transaction. Further cases: a rejection still yields a reject reply without prompting for a password, and a throwing key fetch produces an error reply and still resets the loading state.